The trip app's Compose code that draws icons and sets up the theme refers to icons, colours, font weights, vector builders and path operations through short, unclear names such as g0.e_2, C.b_2.j, H.T0_2 with single-letter methods, and a0.u_2.e. Nobody can tell which icon a screen shows, what a path step does or which weight the titles use without tracing each name. I want this code, and the screen, card and page code that shares these icons, to use the standard Compose icon, vector, colour and font types under their real names. Every icon, colour, weight and cache must render and behave exactly as it does now.

This class hands out small composable lambdas by case number. Most of them draw one icon through E.p0_2.a, sized with Bridge.size(alignment, 16) or left at the default, and tinted with a TripScreens colour or passed 0L. Two cases, 0 and 16, build their vector once. They read a static field (C.b_2.j for the verified badge, C.a_2.g for TripOrigin), build the vector from a path only when the field is null, and store the result back. Case 19 copies the current Typography, putting TripScreens.fontFamily on every style and also a weight on titleLarge and titleMedium, then builds the colour scheme.

The trouble is the naming. Icon accessors like C.a_2.x(), a.a_2.j() and G1.a_2.t() give no hint which glyph they return. The path builder's g, f, h, a, b, i, j and c could be any operation, and the colour and weight constants are opaque. I map each one to its real Compose meaning. The stock icons become the Icons.Filled getters: CalendarMonth, Search, Restaurant, Celebration, LocationOn, Emergency and FamilyRestroom. The path calls become lineTo, lineToRelative, moveTo, close, curveTo, curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative, with the same arguments in the same order. I read F0.A_2.j as bold, so both title styles get FontWeight.Companion.getBold(). The two colour constants become Bridge.BLACK for the icon brush and Bridge.WHITE in the colour scheme.

The code itself suggests a more aggressive option: replace the hand-built Verified and TripOrigin paths with stock icon getters as well. I am not doing that. The hand-built paths and their caches are what ships today, and swapping them risks small differences in the glyphs. So I keep the build-once pattern and give the caches readable homes, IconCache.verified and IconCache.tripOrigin. The icon builder, brush and path-adding steps go through Bridge helpers (imageVectorBuilder, solidColor, addPath), matching how this file already reaches Compose through Bridge. I leave B.m_2.e and B.m_2.d, which open each path at its first point, untouched. I also leave E.p0_2.a, the change masks and the default masks as they are.

The edge cases are about keeping behaviour identical. The cache must still be written only after build(), and only after the nodes have been added, so the stored vector holds both subpaths. Cases 6 and 21 both need Search, and I change both, since the comment says editing one leaves the other stale. The fillType locals are unused, but I keep them computed from VectorKt.getDefaultFillType() rather than change what the block evaluates. Only the two title styles carry the weight. Their trailing mask of 16777179 against 16777183 for the others has to stay as it is.

Other code has to follow. CardContent builds the warning icon the same way, so IconCache needs a warning field next to verified and tripOrigin. TripScreens' colours and TripPageContent's icons need the same treatment. Bridge has to provide the new helpers and the BLACK and WHITE constants, which I still need to check. All these files must agree on the field types, now ImageVector.

A test should confirm that each stock getter matches the glyph the old accessor produced. Drawing case 0 or 16 twice should reuse the same ImageVector instance. The built path nodes should match, node for node, the sequence that the single-letter calls produced before. Finally, the theme from case 19 should give titleLarge and titleMedium a bold weight and leave every other style's weight alone.